The loading overlay shown by awaitResult can get stuck on screen. If the action throws, or is cancelled, the overlay is never dismissed. Also, if the current activity changes while the action runs, the dismiss goes to the new activity's host rather than the one that is showing the overlay. The overlay should always be hidden when the action finishes, however it ends.

Right now awaitResult calls dismiss(), which shows the loading overlay, then runs the action and calls dismissAll() afterwards. An exception or coroutine cancellation skips that call, so LoadingDialog.currentDialogId is left set and the overlay stays up. Wrapping the action in try/finally makes dismissAll run on every exit path. Catching the exception instead would not fit, because the caller should still see it.

The second problem is that dismissAll works out the host key again through getHostKey() from whatever activity is current at that moment. If the user has moved to another BaseActivity during the action, the DialogDismiss goes to the wrong host. Also, getHostKey's `!!` throws when the current activity is not a BaseActivity. So I'll record the host key when the overlay is shown, next to currentDialogId. I keep it in a companion object, matching the static scope of LoadingDialog.currentDialogId, since the resolver instance may differ between the show and the dismiss. dismissAll falls back to getHostKey() when nothing was recorded, and clears both values afterwards.

Tests should cover an action that throws or is cancelled, checking that a DialogDismiss is sent and the id is cleared. They should also check that a dismiss after an activity switch carries the original host key.